ScanUploadViewModel, like several other view models in the app, reaches AndroidX lifecycle through members with unclear names: its `progressState` and `uiState` fields are typed `h_2`, and it calls `u0_2.l(this)` and `u0_2.a(...)`. A reader cannot tell that these are live data, the view model's coroutine scope and a flow-to-live-data conversion. The upload screen's code should use the standard AndroidX lifecycle names for these things, matching the other view models. The screen's behaviour, and the order in which state is built and work is started, must stay exactly the same.

Today the constructor works in a fixed order. It builds `patientListFlow` by sharing `accountSyncManager.patientsFor(patientId, scanId)` in the scope returned by `u0_2.l(this)`. It then sets `scanRequest`, which the upload flow, the machine state and the upload status all depend on. Next it builds `uiState` through `LiveDataUtils.asLiveData`, converts `patientListFlow` into `progressState` with `u0_2.a(patientListFlow, null, 3)`, and finally launches `ViewModelCollectAction` in that same `u0_2.l(this)` scope. The public fields are typed `h_2`, which hides the fact that they are `LiveData` from every observer.

Reading the calls, `u0_2.l(this)` plays the role of the view model scope. `u0_2.a(flow, null, 3)` looks like `asLiveData` with the trailing `null` and `3` asking for the default context and timeout, though that is only probably so. I will type both fields as `LiveData`. I will use `ViewModelKt.getViewModelScope(this)` in both scope call sites and `FlowLiveDataConversions.asLiveData(patientListFlow)` with defaults for `progressState`.

I will leave `uiState` alone. It already goes through `LiveDataUtils.asLiveData` with a `SwitchLambda` for errors, and moving it onto the plain conversion would drop that error routing. I only import `LiveData` and keep the other two calls fully qualified, so nothing else in the file's imports shifts beyond dropping `h_2` and `u0_2`.

The order of assignments must not change:
- `scanRequest` still comes before its users.
- `progressState` still comes after `uiState`.
- The collect action is still launched last, once every state field is set.

The same substitution is needed in the other view models that use these names: `ItemListViewModel`, `ReviewViewModel`, `DrawOnPictureViewModel`, `ScanDetailDoctorViewModel`, `AchievementsViewModel` and probably more. Any observers that cast or type against `h_2` still need a look.

A test should pin down three things. First, `progressState` emits the patient list values once it has an active observer. Second, `uiState` still delivers its combined state. Third, the job started in the view model scope is cancelled when the view model is cleared.